When editing a diagnosis proof, the picked images and the submitted image URLs drift apart. Deleting an image can drop the wrong URL from what gets sent, or crash. Submitting while an image is still uploading, or after one has failed, quietly sends an incomplete set with no warning. A late upload for an image the user already deleted still gets sent. The submitted images should always match what is on screen. Submission should be refused, with a clear message, while any picked image is uploading or has failed. This should match how the prescription screen behaves.

Right now mImagesList holds seeded entries plus the URLs of finished uploads, in the order the uploads succeeded. Its own comment says it differs in length and order from mImages. Even so, the delete handler for item_delete_images calls mImagesList.remove(position) with the adapter position. That takes out whatever URL sits at that index, which is usually not the one for the tile being deleted. It can also go out of bounds when some uploads haven't finished. The upload observer adds filerBean.data on success without checking whether the tile still exists. onFailure is empty. Submission then sends mImagesList as offlineHospitalImgs, so anything pending or failed silently goes missing.

The root cause is that nothing links a local path to its server URL, and nothing records upload state. I'll add a map from local path to returned URL, a list of failed paths, and a count of pending uploads. This is the same shape the prescription screen uses, so the two screens stay consistent. I could put a status field on ImageChooseBean instead, but that touches a shared bean, and the sibling already settled on this approach. On delete, I'll look up the uploaded URL for listBean.imagePath and remove that value from mImagesList. If there is no mapping, I'll remove the path itself. The fallback is there for seeded entries, whose imagePath is probably the server URL already; I should confirm how seeding fills mImages. The deleted path also comes out of the failed list. Since mImagesList is a List<String>, the remove call resolves to the object overload and not the index one.

In the upload method, I'll increment the pending count before calling RxNetWorkUtil.uploadImg and decrement it in both callbacks. On success, the URL is recorded and appended only if the path is still among mImages. On failure, the path goes on the failed list, again only if the path is still among mImages. This check stops a late response for a deleted tile from bringing it back. In the submit path, after the description-length check, a pending count above zero shows "图片上传中，请稍候" and a non-empty failed list shows "有图片上传失败，请删除后重新上传". Both checks run before the offlineHospitalFlag requirement, so "请上传诊断证明" can't appear just because uploads haven't come back yet. I'll also update the comment above offlineHospitalImgs.

Some edge cases remain. If MyObserver ever finishes without calling either callback, for example on disposal, the pending count stays stuck and blocks submission; that needs a look. If the same path is picked twice, the map holds a single entry for it, so deletion and dedup behaviour there is worth checking. The failed list is cleared only by deleting the tile, which matches the message telling the user to re-upload.

A test should cover several cases. Deleting a finished upload when completion order differs from pick order should remove exactly its URL. Deleting a seeded image should remove its entry. Submitting while an upload is in flight should give the waiting toast and make no request. A failed upload should block submission until its tile is deleted. A success arriving after its tile was deleted should leave mImagesList unchanged.